The moment details screen still goes through an event dispatcher, `event.EventDispatcher`, that the rest of the app is moving off in favour of greenrobot's EventBus. It also talks to the moment view through setter-style calls that no longer match that view's Kotlin API. The screen should post its "moment_like_comment" update on leaving through the same bus that the other screens and views now use, so listeners keep receiving it. It should also configure and bind the moment view through the view's current property and parameter names.

When the user leaves this screen, onBackDispatcher posts an XEvent "moment_like_comment" that carries the moment view's garden as JSON. Today that post goes through `EventDispatcher.getDefault()`. Other screens in this set, such as the report screen, the lucky gift view and the wish goal view, are switching their XEvent posts to `EventBus.getDefault()`. Subscribers are probably registered on EventBus as well, so an event left on the old dispatcher would probably never reach them. I replace the import and the single call. The XEvent construction and its payload stay exactly as they are.

The moment view appears to have become a Kotlin-style API at the same time. The click-label hook is a property now, so I assign a lambda to `onClickLabelCallback` instead of calling `setOnClickLabelCallback`. The details flag is `isMomentDetails`, assigned true. `bindData` takes its argument under the name `data` instead of `garden`, and both call sites need that rename: the observer for the details LiveData and the new-intent handler. I keep the named argument rather than switching to a positional one, so the calls stay readable and line up with the view's signature. `garden` is still read from the view when the event is built, so it still needs a look that the property keeps that name.

A test should check that pressing back posts "moment_like_comment" on EventBus and that the event carries the garden currently bound to the view. It should also check that a new intent rebinds the view with the parsed garden and that tapping a label still opens MomentSearchActivity.